The generated-style binding class for the info card layout does not fit the data binding library it extends. Its constructor takes a component type named d_2, and its overrides have unclear single-letter names (j, h, n, e) whose signatures do not match what the library expects. It also imports the mapping library's R instead of the app's own. The class should compile against the real data binding API, so the library can invalidate, rebind and query pending work on the card like any other binding.

Right now InfoCardBindingImpl takes an androidx.databinding.d_2 component and maps its four views through ViewDataBinding.m. The constructor calls j(), which sets mDirtyFlags to 0x1 and calls p(). h() reports pending work while the flag is nonzero, e() clears it, and n(int, int, Object) always returns false. None of these are the names the data binding base class declares, so the @Override annotations cannot line up with anything real. The file also imports com.mapbox.maps.R, though the constructor already uses com.smilesbitcoin.smiles.R.id.dataBinding with its full name.

My fix is to use the library's real API names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), so I am reordering them, not just renaming the method. The import switches to the app's R. The behaviour stays the same: one dirty bit is set by invalidateAll and cleared by executeBindings, field changes are ignored, and the root ConstraintLayout's tag is still cleared. SneakersBinding2, AvatarBinding, LocationCheckBinding and SignUpFormBinding get the same renames and also gain a setVariable that returns false. I still need to check whether this class already has a setVariable further down, and add one if it does not, because the base class requires it.

A test should inflate the card, check that hasPendingBindings is true straight after construction and false after executeBindings, and check that the root view's dataBinding tag holds the binding.